The base library's API has been renamed. BaseFragment and BaseActivity now use getLayoutRes and onViewReady/onInitViews, and the fragment subscription holder is subscriptions. ActivityResultHelp became ActivityResultHelper, with startForResult and a DefaultResultCallback whose override is onResult. ReferralFragment still uses the old names, so it no longer compiles against the library. It needs to build and behave exactly as before: the same layout, the HTML info text, the submit check, and the date picker that fills in the date.

ReferralFragment overrides layoutResID and initView. It loads AppModel.staticHtml(2) into tvInfo, ignores errors, and ties that subscription to sub. When llDate is tapped it opens SelectDateFragment inside a DialogActivity through ActivityResultHelp.start, using a ResultAdapter whose onActivityResultOk reads the "item" long extra into date. The library has renamed all of these. Other callers such as the start extensions, the startDialogActivity helpers and the share fragments are moving to getLayoutRes, onViewReady, startForResult and DefaultResultCallback.onResult. SelectDateFragment's onViewReady is also becoming public. Until this fragment follows suit, it either fails to compile or overrides methods that no longer exist.

This is a rename and nothing more. I keep every behaviour the same: the layout id, the html binding with its empty error handler, the btnSub check that treats a non-empty tvDate as proof that date was set, and the fallback of a missing extra to 0, which is the epoch. I could switch to the startDialogActivity helper or the Fragment.start extension. That would be neater, but it would change more than the task asks, so I keep the direct ActivityResultHelper.startForResult call with requireActivity().

I have to check that onViewReady runs at the same point in the lifecycle that initView did. If it didn't, the requireView() lookups would throw. I also need to confirm that bindTo(subscriptions) is still cleared when the view is destroyed. To test it, I open the fragment, pick a date and check that tvDate shows only the calendar date. Then I submit without picking a date and check that validation still stops it.